Several model classes, FavoriteChange among them, compare fields and check required parameters through the opaque helper s4.j_2 (methods a and f). Its name says nothing about what it does, so equals and constructor checks are hard to read. They should call the standard Kotlin intrinsics directly, with behaviour unchanged.

FavoriteChange.equals compares trackId, updatedAt and serverVersion through s4.j_2.a and compares deleted with ==. Across the sibling classes, j_2.a is used for null-tolerant equality and j_2.f for not-null parameter checks with a field name. Those are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the Kotlin runtime is probably already on the classpath because kotlinx.serialization is imported nearby. Depending on the real intrinsics removes an unclear indirection. I could instead rename j_2 or keep it as a thin wrapper, but that keeps a redundant helper alive.

In this file I use the fully qualified name inline, as HistoryChange and UserSettings do, so no import is needed. areEqual must handle nulls on either side exactly as j_2.a probably does. I still need to check that a.equals(b) semantics match. The remaining callers of j_2 across the project also need a look before the helper can go. A test should pin equals for two identical instances, for null and non-null serverVersion, and for differing deleted flags.